ViewTouchListener refers to its event mapping and the touch-listener lookup through unclear names, ne.a_2 and ne.e_2.f. Readers cannot tell what the listener binds to or whose listener it chains. It should use the descriptive codeless EventBinding and ViewHierarchy names instead, with no change in behaviour.

Right now the listener stores a mapping typed as ne.a_2 and gets the touch listener to chain from ne.e_2.f(rootView). The code's only clue is its own comment: hostViewRef holds rootView, and that view's existing touch listener is the one chained. The types seem to be the codeless EventBinding and ViewHierarchy.getExistingOnTouchListener, so I am switching the field, the constructor parameter and that call to the fully qualified names. I am not adding imports, to match the style the sibling classes use. The argument order stays the same (hostView goes into viewRef, rootView into hostViewRef), and so does enabled being true.

The same move has to happen in EventLogger.logCodelessEvent and in AutoLoggingItemClickListener, or their signatures will not line up. Nothing changes at runtime. A test should check that originalListener is whatever touch listener rootView already had, and that the mapping comes through unchanged.